The share trading join test never runs the currency step for real. It builds a currency-and-account list by hand and feeds it to the form as if the currency screen had returned it. It also never checks which withdrawal account the server records for the new merchant. As a result, a broken currency screen, a broken account picker, or a mismatch between the account the user picks and the account submitted would all go unnoticed. The test should take the user through choosing a currency and one of their own withdrawal accounts, and confirm the server stores that account for the merchant.

Right now the form test in JoinShareTransactionTest clicks btnAddCurrency and takes the started intent. It then calls receiveResult on the form with a result of -1 and a "dataList" extra. That extra is an ArrayList holding one AccountListBean for USD, wrapping an AddAccountInfo.DataBean with id "7" and a made-up account number. The form accepts whatever the test hands it. The final assertions check supportCurrency, the contacts and the payment id, but not supportAccount. The made-up id has nothing to do with the stub server's wallet, so asserting on the account would not even mean anything.

I want the data to come from the app's own screens. That needs real data in the stub server before the test starts. In setUp I register USD through StubServer.store().addCurrency and load the global params into UserCache through NetRequests.getGlobalParams. I expect the currency screen to read its currency from those cached params, though that still needs a look. I then create a withdrawal account in USD for "Bob Lee" through NetRequests.addAccount with the ADDCARD flag. The sibling ShareTransactionSettingActivityTest creates its account the same way, so the two tests match.

The form test then builds AddCurrencyActivity from the intent the form started. It first asserts that tv_currency reads "USD". It clicks the last row of lv_account, which I take to be the row for adding an account, and builds AddAccountActivity from the intent that click starts. It waits for that screen's listview to load exactly one account and clicks it. Each result is passed back up by hand with receiveResult, using the real result code and result intent of the screen below. This goes from the account picker to the currency screen, then, after btn_confirm, from the currency screen to the form. Robolectric does not chain activity results by itself, so passing them by hand is the honest way to link the real screens. I considered keeping the fake bean and only fixing its id, but that would still skip both screens, and they are what I want covered.

The new assertion is that boss.supportAccount equals WalletArea.current().accounts.get(0).id. That holds the whole chain to one account: the one the server created is the one the server records. Using the server's id, rather than a copied literal, keeps the test independent of how the stub assigns ids. Waiting until the count is exactly 1 also guards against clicking before the async load finishes. A second account in the setup would break that wait, and should.

The fee test currently also opens PayActivity, types a payment password, commits, and checks that payState stays 1 and that the entry still leads to PayActivity. I am trimming that test to the routing check only: the intent goes to PayActivity and carries boss.payId. What happens inside the pay screen is probably better owned by the later part of the file about the join fee, and I don't want this test to depend on it. EditText and the toast wait may still be used elsewhere in the file, so I leave the imports alone apart from the AccountListBean and AddAccountInfo imports the fake list used. The new imports are TextView, AddAccountActivity, GlobalParamInfo and WalletArea.

I will also add the same walk-through in ShareTransactionSettingActivityTest. There, the account is added from a currency row through AddCurrencyAccountActivity, with the same assertion on supportAccount. Both screens then share one pattern for choosing an account.